When an IdMaps compile is canceled before its first step, for example because the progress monitor declines to start, the pending work is lost. isCompileNeeded() reports nothing left to do, and a later compile does not pick up the added maps. A canceled compile should stay pending so it can be run again.

In the compile routine the needCompile flag is cleared up front. Then monitor.start() runs, and if monitor.stepCount(n) returns false the method stops the monitor and returns. The comment there even says the flag stays cleared. So a monitor that refuses to begin leaves IdMaps believing it is compiled, and a later compile(null) probably does nothing, so topic lookups on the added maps fail. The simplest fix is to set needCompile back to true on that early-return path, before monitor.stop(), and update the comment to match. I would rather not move the clearing of the flag to after the work finishes. Other paths may depend on when the flag is cleared, and that wider change still needs a look.

The test should build an IdMaps against a base and add a valid map. It should compile with a SimpleProgressMonitor whose stepCount returns false, then assert that isCompileNeeded() is true. After a plain compile(null), it should check that getHelpTopicURI("p2", false) resolves to base.resolve("b.html#p2").